The app sometimes crashes when it receives a custom system notification. A message whose content is not valid JSON, or whose ext field is malformed, throws from the observer before any handling happens. Separately, code that calls MyApplication.getInstance() can get an object whose http field is null, because it is not the Application object Android created. These messages should be ignored or handled cleanly instead of crashing. getInstance() should return the real, injected Application once it has been attached.

Right now getInstance() lazily builds a MyApplication with double-checked locking if instance is null. Android constructs its own Application, and nothing in the lines I'm touching assigns that object to instance. So the lazily made object is a separate one that never went through onCreate or Hilt injection, and its http field stays null. I still need to look at the rest of the file and check whether onCreate sets instance anywhere. The simplest fix is to set instance = this in attachBaseContext, right after super.attachBaseContext. That is the earliest hook, before MultiDex.install and before onCreate. Calls after that point then get the real object. The lazy path only matters before attach, and I'll update the comment to say so. I'm keeping the lazy fallback rather than throwing, because removing it could change behaviour for very early callers.

In the custom-notification observer, GsonUtil.gsonToBean runs on message.getContent() with no try/catch around it. Bad JSON throws and kills the callback. I'll wrap it in a try/catch that logs and returns, and also return if the bean comes back null. The next step parses getExt() with JSONObject.parseObject, which can throw on non-JSON text. I'll catch that and leave jsonObject null. That keeps the existing flow: command 20005 never reads jsonObject, and the 10021 branch already catches its own failure.

Tests should cover non-JSON content, content that parses to null, a bean with a null or garbage ext for both 20005 and 10021, and check that getInstance() returns the attached Application with http injected after onCreate.